When the refund list on the cash details screen changes, the new refund entries do not appear correctly. The list should refresh to show the current refund details whenever the data is updated, so users see accurate refund information without reopening the screen.

Right now I snapshot the adapter's existing items twice, as oldRefundDetails and oldRefundDetailsCopy, then assign refundDetails to refundAdapter.items. The diff is computed with RefundDetailsAdapter.DiffCallback using those two snapshots. Both are copies of the same old list, so the callback compares the old list against itself. It finds no differences, and no insert, remove or change events reach the adapter, even though its backing items have been replaced. That mismatch is why the list looks stale or inconsistent.

The fix is to pass the new data as the second argument. I'll build newRefundDetails as an ArrayList copy of refundDetails and hand it to DiffCallback alongside the old snapshot. I copy instead of passing refundDetails directly so the diff works on a stable list, matching how the old side is handled. When refundDetails falls back to emptyList, the diff should report every old row as removed. A test should check that changing the refund data produces the matching adapter updates, for example an added row, and that moving to an empty list clears the rows.